When a ZH band starts a workout itself, it should run on the phone's GPS. The phone listens for GPS fixes and sends them to the band. Today, no test in the ZH watch tests checks this path, so a regression could go unnoticed. Band-started workouts would then lose their route and distance without any failure. I want a test that signs in, binds a ZH band, and starts a workout from the band. It should feed the phone a GPS fix and check that the band receives exactly that position.

The ZH watch tests already sign in, bind the band, and check syncs and photo dials, using BoundWatch.await to wait on asynchronous effects. Nothing yet covers the case where the band starts a workout (watch.workout(true)) and the phone has to supply location. That is a separate flow. A service on the phone has to notice the band-side workout, register a GPS listener, and forward each fix to the band. The forwarding probably goes through a bound service, so Robolectric needs real service binding. I set the system property robolectric.bindRealServices to true inside the test. I clear it in the existing @After close() so it cannot leak into other tests.

To drive the flow, I wait until a GPS listener is registered, reusing SportTest.gpsListeners() rather than writing a second lookup. I build a Location on GPS_PROVIDER at latitude 31.5 and longitude 121.25. I set its wall time and its elapsed-realtime nanos; a fix without those may be rejected as stale or incomplete. I push it through the shadow LocationManager's simulateLocation.

The assertion checks the encoding, not just that something arrived. The band should get integer coordinates scaled by a million, so the test expects 31_500_000 and 121_250_000 as the first entry of watch.getPhoneLocations(). I picked values that are exact in binary floating point, so the expected integers are unambiguous. The unused assertNotNull import goes too.